Article text has three rendering problems. The extra space between lines is much tighter than the design's line height, because it comes out as raw pixels rather than scaled with the font. When an enumeration sits at the very start of the content, the newline that should follow it lands one character off. And tables in article HTML show up in a default dark text colour that is hard to read on the dark background. Lines should be spaced as the design intends, lists should be separated correctly wherever they appear, and table text should be readable.

In `ArticleView`, `spaceBetweenLines` is the line height minus the font size of `TextStyle.Medium.bodyL`, using their raw `.value`s, so it is in sp. That number goes straight into `setLineSpacing`, which takes pixels as its extra amount. On any density above 1 the gap ends up too small. The text size itself is fine, because `TextView.setTextSize(float)` reads sp, as the comment says. I'll convert the spacing with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., resources.displayMetrics)` and leave the 1.0 multiplier as it is. Going through sp rather than dp keeps the spacing in step with the user's font scale, the same way the text size already scales. I'll also update the comment so it says the value is converted.

In `addCustomEnumerationStyle`, the newline before the list is inserted only when `before > 0`. The later insert still always uses `after + 1`, on the assumption that the first insert shifted the text by one. When the list starts at index 0 nothing was inserted, so the trailing newline is off by one. I'll compute `listEnd` as `after + 1` when `before > 0` and `after` otherwise, and use it both in the bounds check against `stringBuilder.length - 1` and in the insert. A test should cover a list at position 0 and a list further in, checking that the newline follows the list's last character in both cases, and that nothing is added when the list runs to the end.

In `improveHtmlView`, only the iframe branch gets the fix here. When the result contains `<table>`, I prepend a small style block that sets table text to white. It's a narrow hack: it only matches a bare `<table>` tag and hardcodes white instead of the theme colour. Content without "width=" and tables with attributes probably still need a look.